On the wrong-and-collected questions screen, the clear button stops working once the activity has been recreated, for example after a rotation or after the process is restored. After that, tapping it does not empty the list that is on screen. It should always clear the list on the visible tab (wrong questions or collected questions), including after the screen has been recreated.

At present the activity builds both WrongAndCollectFragment instances once in a local fragmentList. The FragmentStateAdapter's createFragment hands those same instances back, and tvClear casts fragmentList[if (isWrong) 0 else 1] and calls clearQuestions on it. That holds only on a fresh start. After recreation, the FragmentManager restores the pager's fragments from saved state and the adapter does not call createFragment for them. The list built in the new onCreate therefore holds fresh instances that were never attached. The button clears one of those, and the fragment on screen is left unchanged. The existing comment says the button and the pager share instances, which is not true after a restore.

I could try to keep the list in sync with the restored fragments, but the simpler fix is to ask the fragment manager for the page the pager actually has. FragmentStateAdapter tags its fragments "f" plus the item id, which is the position here, so I look up "f0" or "f1" and choose by isWrong. The same lookup already works in the tests. Both comments then need updating. The test should switch to the wrong tab, recreate the activity, tap clear, confirm the dialog, and check that page f0 shows an empty list with the count text "错题共0题".